Three map problems need fixing. If the hero stands off the tile grid on one axis, one tap of a direction key should walk him exactly one tile. At the moment he can keep going after the key is released. Running away from a battle that a person's event started should end that event, so the elder will fight again when spoken to. The guard on the way north should block the hero until the story is unlocked. After that he should leave the map and stay gone across save and load. A reloaded auto-save taken before he left should not ask for payment again.

The walk loop in GameCanvas clears moveDir after a release only when moveStop is set and both nx and ny are whole multiples of TILE. That fails when the hero is off the grid on the axis he is not moving along. In the map test he is pushed against the left border and ends at x 24. A press of down then never reaches a point where both coordinates are on the grid, so after a release he walks on. I will count the distance walked since the key instead. A new field, moved, is reset in mapKey and increased by each step. The stop test becomes moved % TILE == 0, so one press always covers exactly one tile, whatever the starting offset. Snapping the hero to the grid would also work, but it would make him jump visibly. The test parks him at y 224, presses down after the border check, and expects y 240.

Second, endBattle always returns to MAP and lets the event that started the battle carry on. After a flight that means the event is still live, or it resumes as if the hero had won. I will call endEvent when gameAttack.isend is non-zero, which I take to mean the battle did not end in victory. That is probably right, but the values of isend need a check before I rely on it. The test seeds rnd, chooses command 4 (flee) whenever the battle is in its COMMAND phase, and loops until the state is MAP. It then asserts currentEvent is null, talks to the elder, and expects a fresh battle that can still be won for the "好身手" line.

Third, the guard. His unlock event pays, sets the jqid0 record and the achievement, and then only moves to another event. He never leaves. I will add a "gone" event command that sets the object's isDel and clears its event vector. The draw list will skip objects whose isDel is set. When a level loads, a person whose chosen event gives a null gameEventVec is marked isDel, so a save made after he left restores him as gone. Walking past him depends on the collision check ignoring deleted objects. That check still needs a look. If it doesn't skip isDel, he will block the way while invisible.

The auto-save matters here. It is written before he leaves, so loading it brings him back at his paid branch. He must say "你早已激活剧情，请通过！" with no second payment, and then the gone step must still run. That is why the test loads slot 2 with paysForTest off, rather than forcing the event by hand with setNPCEventVec as it does now. The old check on the save record and the assertion that money is 1000 go away. The new test asserts MAP state and money 0 after paying, because the flow now returns straight to the map.

The test uses a helper, walkNorth, that sets the hero at a given x with y 224, holds up for twelve frames, releases, and returns y. Before the unlock, y must stay at 192 or more from both x 208 and x 240. After he leaves, y must drop below 176. The appearing monsters are cleared first so that no battle interrupts the walk. The final part saves through saveAndLoad after he has gone, reloads, and checks that object 4 still has isDel set.

The monster test's start row moves from y 160 to y 224, the same row the other walks use now that the way north is blocked. Elsewhere, menu, sound and save-slot fixes are going in as well. The only shared point with this file is the isOk reset, which stops the elder's yes from answering the load list.